The insurance picker dialog calls its list adapter through one-letter methods (a, b) and implements a listener type and callback named BaseQuickAdapter.c and a. Nobody can tell what these calls do without opening the adapter. The dialog should use the adapter's descriptive API instead, so the code reads clearly and matches the fragments moving to the same names.

Right now the dialog wires up its grid with adapter.a(new BaseQuickAdapter.c(){ public void a(View, int) }). It feeds the rows with adapter.a(items) and attaches the free-text row with adapter.b(inflate). The same name a means two different things depending on the argument type, which is the core readability problem. The fragments that use BaseQuickAdapter are switching to setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, setNewData, addFooterView, and so on. This dialog has to follow, or it stops compiling once the adapter only exposes the descriptive names.

I map each call by its role. The click listener becomes setOnRecyclerViewItemClickListener with onItemClick, which keeps the @NonNull View parameter. Loading the list becomes setNewData(items), and the inflated input row becomes addFooterView. The listener body stays untouched, as does the comment above it about nameEdit and checkIcon being assigned later. Only the names change, so the behavior should stay identical. A check should confirm three things: tapping a grid row still toggles the isCheck marker through selectedView, the footer still appears after the items, and the free-text row still shows the soft keyboard for nameEdit.